The black market catalog has nothing to offer criminals against the new police handcuffs. Players running drug operations should be able to buy a pair of criminal handcuffs from the burner-phone shop, listed under equipment. Server owners need to control which level unlocks them, so it must come from the mod's police config and not be fixed in code. This keeps criminal cuffs balanced against police progression on each server.

Right now BmCatalog is a static List.of of Product records. Each record carries a fixed unlock level, price, amount and an item supplier from ModContent, and the entries cover grow items and supplies. The criminal cuffs item is being registered in ModContent next to the police tools, and the config gets POLICE_CRIMINAL_CUFF_LEVEL, so the catalog needs an entry: "criminal_cuffs", "Criminal Handcuffs", category "EQUIPMENT", price 3500, amount 1. The awkward part is the unlock level. PRODUCTS is built in a static initializer, probably before the config has loaded, so calling POLICE_CRIMINAL_CUFF_LEVEL.get() inside the list would likely fail or freeze a stale value. I'll store 15 as the catalog value and override the record's unlock() accessor so it returns the config value when the id is "criminal_cuffs". That way the config is read lazily at each call. I'm choosing this over adding a Supplier<Integer> field, because that would change every constructor call.

One edge case is that anything reading the record's unlock field directly, or using the canonical component in equals/toString, still sees 15. I should check that all unlock gating and client sync go through unlock(), and that the phone UI handles an "EQUIPMENT" category it has never shown before. A test should set the config level to some other value and check that the cuffs' unlock() returns it, while the other products keep their catalog values.